The wallet unactivated screen no longer matches the code it depends on. It refers to its two view stubs, the base fragment's navigation helper, and the dialog builder's button-text setter by names that don't line up with what the layout bindings and shared helpers provide. The sibling wallet fragments have the same problem. Please bring this screen into line so the wallet module builds again and behaves as before. The activation states, the PDF link that opens with a transition, and the "got it" failure dialog must all still work.

This fragment drives everything through two view stubs. initViewStub registers inflate listeners on binding.unactivatedStub and binding.inProgressStub, which bind VsWalletUnactivatedBinding and VsWalletAlertBinding into unactivatedBinding and alertBinding. Each show method (showTradingOpened, showNeedActivation, showActivationFailed, showActivationRecommendation, showPendingLayout) inflates one of those stubs, and showNeedActivation, showActivationFailed and showActivationRecommendation then touch the stored binding. The PDF entry builds a bundle and calls startActivityWithAnim to open HtmlActivity. The activation error path builds a dialog with setTitle, setContent, setCloseVisible and setButtonText.

Those names have drifted from the names the project now uses. The stubs are probably exposed on the generated binding as vsUnactivated and vsInProgress, which points to vs-prefixed ids in the layout. The navigation helper is openActivity(cls, bundle, isAnim = true) rather than a separate animated variant. The dialog builder's primary button is set through setConfirmText. The wallet funding fragment has the same drift in its view-model and dialog calls: isRefreshFinished, isShowSkeleton, switchCurrency, sourceTag, the traceView parameter names, and setTitle/setAdapter. So this is an alignment pass across the wallet screens, not a logic change.

I'm updating the call sites rather than adding alias methods or renaming the layout ids back. Aliases would leave two names for the same helper and let the drift come back. Renaming the ids would break whatever else already binds to the vs names. Passing isAnim = true keeps the animated transition the old helper gave, so the PDF screen still opens the same way. The listeners stay registered before any inflate call, and the listener still runs inside inflate(). That matters because showNeedActivation, showActivationFailed and showActivationRecommendation read unactivatedBinding or alertBinding right after inflating, as the existing comment says.

Beyond this file, the layout ids, the base fragment helper and the dialog builder need a look to confirm the exact names and that setConfirmText is the right button. Any other wallet screen still using the old names needs the same treatment. A test should pin down a few things. The module compiles. Each state inflates the intended stub, and the prompt text or alert image is applied afterward. The failure dialog shows the error message with "got it" on its confirm button. The PDF link opens HtmlActivity with isPDFOnly and tradeType -2 and still animates.